When sending coupons in batch, a server response with a non-zero error code leaves the screen open with no feedback. The user cannot tell why the send failed. The server's reason should be displayed so the user understands what went wrong and can retry or correct the input.

Right now the response callback in BatchCouponFragment parses a BaseEntity and checks `getErrorCode() == 0`. When that holds, it finishes mContext and toasts the success string. When the code is anything else, it does nothing, so the activity stays open with no message. An exception goes to the catch block, which toasts the generic `error_add` string. The silent branch is the gap. The server already sends a reason, and `getErrorMessage()` exposes it, so I want to show that text instead of a generic string. That way the user learns the actual cause.

I add an `else if (mBaseEntity != null)` branch that toasts the error message. I keep the null check so a null entity still falls through silently, as it does today. One edge case: if the server gives an empty message, the toast is empty. I still need to check whether `getErrorMessage()` can return null there. ManualCouponFragment has the same silent branch, so it gets the same fix, and its comment should be updated too. A test should confirm three things: a non-zero code shows the server message and keeps the screen open, a zero code still finishes the screen, and a parse exception still shows `error_add`.